The installed-apps lookups (checking whether an app is installed, and fetching its descriptor or package name by uid or by package name) read the shared installed-apps map with no locking. Another thread can be rebuilding or changing that map at the same moment, so these reads can return wrong results or fail. These lookups need to see the map consistently, just as the code that writes it does.

Right now isAppInstalled, getAppDesc, getAppDescForPackageName and getAppPackageNameForUid call installedAppsMap.indexOfKey or installedAppsMap.get with no lock held. The class already has an appMapLock, and I expect the code that fills and changes the map holds it. Those writes can run on a different thread from these lookups, probably install listeners or background usage work. A sparse-array style map is not thread-safe, so reading it during a write can produce a stale or wrong entry, or an exception. The fix is to wrap each read in synchronized (appMapLock). I'm using that same lock instead of making the map concurrent or adding a second lock, because only a shared lock makes readers wait for writers.

I keep each critical section small. In getAppDescForPackageName I resolve the uid first, outside the lock, and then take the lock only for the map read. That way getAppUidForPackageName does not run under appMapLock, and I avoid nesting locks or re-entering them. The UFO special case in getAppDesc returns a constant, so it needs no lock. The AppDesc returned is still shared after the lock is released, but that is fine as long as writers replace descriptors rather than change them in place, which still needs checking. A test could run one thread repeatedly changing the map while another calls these lookups, and check that every lookup returns either a correct entry or null and never throws.